Several Robolectric view-model test classes each carry their own private copy of the same main-looper waiting helper. They also build the signed-in backend user by hand through a long positional constructor that differs in only a few fields. This duplication makes the tests noisy and fragile when the user model changes. I want one shared way to wait on the main looper and to create a plain test user, with every test behaving as it does now.

Today SearchViewModel2Test, NobleSettingViewModelTest, ReportViewModelTest, HobbyPickerViewModelTest and LeaderBoardSettingTest each define a private awaitMain. It idles the main looper a hundred times and sleeps 50 ms between rounds while the condition fails. Each class also spells out NetworkUserMe positionally, and only a few values vary: the id and account, nickname, intro, hobby list, invite code, and whether the level and knighthood badges are filled or empty. The shared test utilities file already holds idleUntil, so it is the natural home for both pieces. I'll move awaitMain there unchanged, because LeaderBoardSettingTest calls it with a condition that is always false and relies on the full hundred rounds. The user factory takes named, defaulted parameters rather than a builder, since only these fields ever differ. The badges flag picks between the lv1/k1 badges and the empty pair.

The avatar must still default to "$id.png" and intro to empty. Then the existing assertions serve as the test: they should pass as before. I also need to confirm that the shortened argument list still fits the current NetworkUserMe and OptionalValue constructors. Finally, the call sites drop their now-unused Looper, shadowOf and NetworkGender/NetworkOnlineStatus imports.